The order list tabs sometimes stay blank after a refresh. On the first tab, which has no filter chips, pull-to-refresh clears the list and never reloads it. On the other tabs, the list loads only when the chip request returns a non-empty result, so an empty chip response or a failed chip request leaves the user looking at an empty page. Leaving a tab and coming back can also crash. Every refresh should always end with the order list reloaded, whatever happens to the chips, and tab teardown should not break later callbacks.

Right now `refreshData` resets `pageNum` to 1, clears `orderList` and always calls `getTypeList(orderListBean.getAgentPoint())`. The order list itself is fetched by `getData(orderListBean)`, and the only call to it sits inside `onNext` of the chip request, under the condition that the response and its data are non-null and non-empty. The method comment admits that when the agent point is 0, `getTypeList` returns at once and nothing reloads. On top of that, there is no `onError` override. So an empty response, a null response or a network error all leave the user with a freshly cleared, empty list.

I'll branch in `refreshData` on `position`. Position 0 has no chips, so it calls `getData` directly. Other positions go through `getTypeList`. Inside `onNext` I'll move the `getData` call out of the non-empty branch so it always runs. In the empty case I'll set `agentPointStatus` back to 0, so a chip filter left over from an earlier response isn't applied to a list that no longer has chips. I'll also add an `onError` that calls `super.onError(e)` first and then `getData`. That way a chip failure degrades to an unfiltered list rather than an empty one.

The lifecycle problems are separate. `onDestroyView` sets `orderDetailTypeList` and `orderList` to null. The fragment instance can outlive its view, so a late chip callback, or a later view recreation, would dereference null. I'll clear both lists instead of nulling them. I'll also guard `onNext` and the error fallback with `isAlive()`, so nothing touches `recyclerViewType` after the view is gone. I'll need to confirm that `isAlive` really reflects view state in the base fragment. The external-refresh event handler resets `pageNum` and clears the list but leaves `isClick` alone. `isClick` probably marks a chip-driven reload, so a stale true value could make an external refresh behave like a chip click. I'll reset it to false there.

Tests should cover four things. A refresh on position 0 issues exactly one list request and no chip request. Empty, null and failing chip responses on other positions each still produce one list request, and the empty case leaves `agentPointStatus` at 0. A chip response that arrives after `onDestroyView` does nothing and doesn't crash. Recreating the view after destruction finds usable, empty lists.